In the update dialog, the local variables for the update and dismiss buttons are named `rate` and `noRate`. Those names suggest a rate-us prompt. The same misleading-name problem shows up in several files. Readers should be able to trust that names describe what the code actually does. No behaviour should change.

In `getView`, the code inflates `update_dialog`, looks up `R.id.button_update`, and stores it in a variable called `rate`. Its click handler starts the update flow and then dismisses `alert`. `R.id.button_no` goes into `noRate`, which only dismisses. The names probably come from the similar `RateUsDialog`, which the comment already mentions. I only rename the two locals to `update` and `noUpdate`. The view IDs, the listeners, the comment about `FLAG_ACTIVITY_NEW_TASK`, and the dismiss calls all stay exactly as they are.

This is part of a wider naming cleanup. `ImageCropFragment` gets `imageLayout` and `saveCroppedImage`. `ListFilesAdapter` moves from "durability" to "duration", which means the helper's `getVideoDurability` has to become `getVideoDuration`. That helper lives in another file and must be renamed consistently, or the build breaks. Since these are pure renames, there is no runtime behaviour to test. A successful compile, plus a manual check that both dialog buttons still respond, is enough.